The test of transaction call recording in ClientJobsTest covers only a start-process-with-business-data call followed by setting participants. Other calls that run inside one transaction are not checked: creating a flow, starting a created flow with business data, and setting a process instance's extended business data. I want the test to prove that every such call inside a single transaction is recorded once, in order, with its invoke index.

The current test begins a transaction, calls startProcessWithBusi and then setNextActParticipants, and commits. It then reads only the last two TxDetails entries. It asserts that they share a txId, that the first is startProcessWithBusi, and that the invoke indexes are 1 and 2. Looking at a fixed tail like that cannot show whether other call kinds get recorded in a transaction. It also cannot catch an entry that is missing or one that is recorded twice.

I'll add createFlow, startFlowWithBusi on the created id, and setProcInstBusinessExtData on pid between the two existing calls, and assert true on the boolean results. Indexing from the end no longer works with a varying count, so I'll take the txId of the last entry and gather every entry with that id as an "index methodName" string. The whole list then gets compared against the five calls, numbered 1 to 5 in order. One comparison catches a wrong order, a gap, a duplicate, or a call recorded under a different txId. The existing follow-up stays: a call made outside the transaction must not grow the details list. Collecting into a list needs ArrayList, so I have to check that it is imported.